When a result has no method, for example the empty result that service reloading starts from, asking it for its method does not give a clear error. Callers should get an InvalidResult saying "Missing attribute 'method' in node 'content'", so the cause is obvious.

ResultDOMImpl declares resourceBundle as null, and nothing I can rely on sets it before getMethod runs on a freshly built instance. The error text for a missing attribute is probably looked up in that bundle. On an empty result, such as the one ServiceReloader's reloadServices starts from, the lookup then fails or yields no usable text, and the caller never sees "Missing attribute 'method' in node 'content'". I could null-check the bundle at each place it is read. It is simpler to give the field a value where it is declared, loading the bundle named after RequestDOMImp plus "Bundle". That is probably where these messages already live, but I need to confirm the key exists there. Any constructor or setter that assigns the bundle later still overrides the default.

The test builds a bare ResultDOMImpl, calls getMethod, and expects an InvalidResult. It fails if nothing is thrown. It checks that the message contains the missing-attribute text, which pins down both the exception type and the resolved wording.